Fragments built on TopBarBaseFragment override the same top-bar hooks under many different names, such as isTopBarEnabled, isBackEnabled, showsBackButton and showBackIcon. Dialog callers are also identified inconsistently. The hook and caller-id names should be unified across all fragments so the base-class contract is clear and overrides are uniform.

ContactDetailsFragment overrides isTopBarEnabled and isBackEnabled, both returning true. When it opens its upload dialog, it passes the result of X2() as the caller identifier to show. The other fragments say the same things with showTopBar, isTopBarVisible, shouldShowActionBar, isHomeAsUpEnabled, getUniqueId and getCallerId. It is unclear what X2() means. The base contract is probably being consolidated, so every subclass has to follow it or it will stop compiling, or stop overriding anything.

I rename the two overrides here to hasTopBar and shouldShowBackButton and keep their return values at true. I pass fragmentTag to show, which matches what SearchOverviewFragment and CompanyInfoFragment now do. The caller id has to stay stable, because the result listener casts the caller back to ContactDetailsFragment to clear the uploading state. I still need to check what fragmentTag resolves to in the base class. A test should pin down that the back button and top bar still appear, and that the dialog result still reaches this fragment and resets the upload indicator.